The loading-screen test picks a gender by calling performClick on layout ids, so it passes even when a real user could not see or tap those controls. It should act like a user and check what they see: both choices visible side by side, the enter button appearing only after a choice, the selection marked, the recommendation hint and the enter button text shown. Then it should confirm the reader opens.

Right now LoadingActivityTest calls performClick on choose_girl_layout and then on enter_main. That fires the click listeners directly, so nothing checks whether those views are laid out, visible or labelled the way a user sees them. A broken layout, say with the enter button showing before any choice, or a choice option with zero width, would still pass. AppRun, the shared driver, has the same habit with choose_boy_layout, so I want both to go through a tap by visible text instead.

In the test I look up the "女" text in the decor view and check that it has a positive width. I also check that "男" is shown and that enter_main is not shown yet. Then I tap "女", let the UI go idle, and assert three things: the girl text is selected, the hint "优先为你推荐女生喜欢的书籍~" appears, and "进入书城" is visible. After tapping that, the check that FBReader starts stays as it is. In AppRun I tap by the string resources setting_base_info_male and loading_enter_main rather than hard-coding text there.